In the comment list, the commenter's avatar loads only when the adapter has no `person` set. When the list is opened with a person, every comment shows an empty or stale avatar. Because the view holders are recycled, some rows can even show another row's image. Each comment row should always show its own commenter's round avatar, with the default placeholder used when the image is missing or fails.

Right now `convert` sets the content text and user name for every row. The Glide request that loads `item.getUserImg()` into `userHeadCommentImg` as a round bitmap runs only when `person == null`. When the adapter has a `person`, the ImageView is never touched. It keeps whatever drawable it had in the layout or from a recycled row, so the avatar is missing or wrong. Since the image belongs to the comment item and not to `person`, that guard has no reason to be there. It probably came from an idea that the person's own avatar would be shown another way, but nothing in this method does that.

The fix is to drop the condition and always run the load. I keep the same `asBitmap().centerCrop().dontAnimate()` chain, the `pic_moren_me` placeholder and error image, and the `RoundedBitmapDrawable` circular target. Because the load now runs on every bind, it also replaces a stale image on reused holders. I considered clearing the view in an else branch instead, but that would still leave those rows without their avatar.

Whatever code sets `person` may still need a quick look to confirm it does not rely on the old skip. A test should check that rows show their own avatars when `person` is non-null, that rows scrolled into recycled holders show the right image, and that a null or broken URL shows the placeholder.